The fill-tracks map editor marks cell types with bare numbers (-1 for a brick, 0 for an open passageway) in the cell default, the editor's current selection and board initialisation. A reader has to guess what each number means, and the values can easily drift from the named cell types used elsewhere. The editor should express these types by their names, with its behaviour unchanged.

Right now a Cell starts with type -1. The editor view's currentType also starts at -1. During initialisation every cell is first set to -1, which the comment says is a brick. Then the inner block, from index 3 up to cellSizeInLine - 3 exclusive on both axes, is set to 0, so a three-cell brick border remains on every side. Because these are raw literals, nothing ties them to the type names the Cell class defines. The comments are the only hint about what -1 and 0 mean.

I will replace each literal with the matching named constant: Cell.TYPE_BRICK for -1 and Cell.TYPE_PASSAGEWAY for 0. Inside Cell itself I can use TYPE_BRICK without qualification. Before switching, I need to confirm that these constants hold exactly -1 and 0. If they differ, saved maps and the drawing code that switch on the type would behave differently. I also want to check whether other literal type values are still scattered through the file, for example in touch handling or serialisation, and convert them too so they stay consistent. A test should confirm that a freshly initialised board has brick cells in the border and passageway cells in the interior, and that the default brush is still brick.